A document type has nowhere to point at an image that describes it. Administrators want to attach an illustrative picture, stored as multimedia, to each document type so that it can be shown alongside the type's description. Types without a picture must keep working.

PbDocumentType is a JPA entity with simple @Column fields such as markedForMigration, each with a plain getter and setter. Today it has no reference to the multimedia store, so a descriptive image for a type cannot be linked. Multimedia elsewhere is referred to by a Long id, as the IdMultiMedia fields on documents are read as ids. So I store just the id here, in a nullable Long column, and not a mapped relation to a multimedia entity. That keeps the entity Serializable and cheap to load, and it matches how other code already passes multimedia ids around.

The value must be allowed to be null, because existing types have no image. Callers should treat null as "no picture". The database table probably needs a migration to add the column. Any DTO or admin screen that edits types still needs a look before it exposes the field. A test should check that the id survives a save-and-load round trip, and that a null value is preserved.